The layout behind the withdrawal screen is being renamed to follow the project's fragment naming, so the data-binding class the fragment casts to changes name as well. Until the fragment follows, the screen will not compile, or will fail when it opens. The fragment should use the binding generated for the renamed layout and keep working exactly as now: bank card details or the add-card prompt, the phone-binding hint, the 60-second code countdown, and a submit button that enables only when both amount and code are filled in.

Right now every view access in this fragment goes through a cast of getBinding() to WithdrawDepositBinding. That covers initViews, initListeners, the combineLatest submit-state stream, the click handlers and countdown in initData, the bind-info display, and the view methods setSubmitEnabled, setSubmitText and clearInputs. The class is named after the layout file. Renaming the layout to the fragment-style name makes the generator produce FragmentDepositBinding, so every one of those casts points at a type that no longer exists.

The fix is to change the cast type everywhere and swap the import. I checked the new binding against what the fragment uses. It exposes serviceNumber, bankIcon, bankInfo, addBankCard, depositCountLabel, amountInput, phoneMsgLabel, verifyCodeInput, getCodeButton, bindPhoneHint and submitButton under the same names. The types fit the calls made on them. The two inputs are EditText, which RxTextView.textChanges, setHint, clearFocus and setText need. bankIcon is an ImageView for setImageResource. getCodeButton and submitButton are TextViews, which support setText, setTextColor and setEnabled. Only the cast type changes. None of the logic changes: the skip(1) on the amount stream, the 200 ms debounce and throttleFirst, take(61) on the countdown, and the under-100 balance checks all stay as they are.

I considered two other routes. The first is to keep the old class name by declaring a custom binding class name in the layout's data block. That would spare this file, but it defeats the purpose of the rename, and a later reader would see a layout whose binding name doesn't match. The second is to cast once and keep the result in a field, which would make this file much shorter. The neighbouring list fragment uses the same inline-cast pattern and is getting the same straight rename. I'd rather keep this change mechanical and easy to review than mix a refactor into it.

There is one risk. getBinding() returns the general binding type, so the compiler cannot check the cast. If the fragment's layout id still refers to the old layout, or refers to something other than the renamed file, this compiles but throws a ClassCastException the moment initViews runs. I still need to check the method that supplies the layout resource and confirm it points at the renamed file. I also need to search the project for any remaining reference to WithdrawDepositBinding or the old layout name, such as another screen that includes it or a test, since the old class will stop being generated.

Behaviour on the edge paths should not change, and the cast is the only thing I'm touching. A null user still hides bindPhoneHint. A null bind info or unbound card still shows addBankCard and hides the card views. When the balance is under 100, the bind-info display still shows the insufficient-balance label only while both inputs are blank. One thing I noticed: the else branch of updateSubmitState calls getUser().isBind() after checking only that bind info is non-null. I'll leave that as it is here, because this change is not about the submit logic.

A test should inflate the fragment and confirm the binding cast succeeds and every field is non-null. Then it should pin the visible behaviour: submit stays disabled until both the amount and the code have text; tapping get-code disables the button and starts the seconds countdown; a bound card shows bankInfo and bankIcon while an unbound one shows addBankCard. Those checks would fail at once if the layout and the cast ever drift apart again.